Two problems in `Point` block storing used points in the app's local database.

First, `Point.equals` is not symmetric. It compares this point's PV with the other point's ext id, so `a.equals(b)` and `b.equals(a)` can disagree. It also does not match `hashCode`, which makes sets and maps of points unreliable. Two points should be equal when Ort, point, type and PV all match.

Second, a point cannot yet be written as a row in the used-points table. It should be stored in exactly the shape the Cursor constructor reads back.

Today `equals` checks Ort, point text and type, and then compares `String.valueOf(getPV())` with the other point's derived ext id, which becomes "0" when that id is empty. That rule is one-sided. One point's PV is matched against the other point's ext id, and ext id comes from `getExtId`, not from the stored PV. So `a.equals(b)` can be true while `b.equals(a)` is false. Two points with the same PV but different ext ids are also unequal, even though `hashCode` probably treats them alike. Once points go into collections or get de-duplicated before saving, this breaks lookups. The `otherExtId == null` branch can never be true, because `otherExtId` is always at least "0".

The fix is to compare PV with PV. `hashCode` already reads a missing PV as 0, and `getPV()` apparently does the same. So `getPV().equals(point.getPV())` is symmetric and agrees with the hash. I still want to confirm that `getPV()` really never returns null, because otherwise this throws where the old code did not. The javadoc and the inline comment need rewriting, since both describe the ext-id rule.

The larger need is persistence. The new database helper has a "punkte" table for used points, and a `Point` has to become a row for it. The row must use the column names the Cursor constructor reads, so a round trip gives back the same point. The id stays with the database's autoincrement.

I prefer a `toContentValues` method on `Point` over building the values inside the helper. The point knows its private fields: the list-valued stop and street fields, the Von/Nach pairs and the raw `datumZeit` strings. The helper should not reach into those.

Several fields need care when written out:
- **List fields:** `haltestelleText`, `haltestelleId`, `strasseHausnummerText` and similar are lists, but the table holds one value each. I keep the first entry and write null for a null or empty list, using a small helper.
- **Point text:** an empty point text is written as "" rather than null.
- **`ipsConnectionId`:** this is a nullable Boolean, so null and false both become 0 and only true becomes 1.
- **Timestamps:** I write `datumZeit` and `datumZeitSoll` as the stored text, not as parsed calendars, because `getTimeStampIst` re-parses that text on every call anyway.
- **PV accessors:** PV goes into "id_pv" through `getPv()`, while `equals` uses `getPV()`. The difference between the two accessors is unclear, and I should check it.
- **Derived values:** "extid" and "nr" take the derived values from `getExtId()` and `getUniversalTyp()`.

Alongside this, the timestamp getters call `DateFormatter.parse` instead of `toCalendar`. That follows the date formatter API the rest of the change relies on. Callers elsewhere that still use `toCalendar` need a look.

Tests should pin down several things:
- `equals` is symmetric for points whose ext id differs from their PV.
- Equal points have equal hash codes.
- A point with no PV equals one whose PV is 0.
- Writing a point with `toContentValues`, inserting it and reading it back through the Cursor constructor gives an equal point.
- A point with null lists and a null `ipsConnectionId` survives that round trip with the defaults described above.